The income-change UI state supplier does not resolve the lifecycle owner from composition or the logger-backed state type it returns, so it fails to build. It should compile and provide the income-change state, with logging through loggers built once per holder.

The file currently imports the Compose runtime pieces (State, produceState, remember, ProduceStateScope) and the analytics types (AnalyticsTracker, PageLogStack, PageLogger, UnitPageLogger). Its doc comment says it supplies the income-change UI state, logging through loggers built once per holder. The body probably refers to a composition-local lifecycle owner and to a state type under local names that nothing imported defines, so those references do not resolve. I plan to import androidx.lifecycle.compose.LocalLifecycleOwner and LoggerState from the package named unnamed under the names the body likely uses.

I prefer aliased imports to renaming every use in the body, because they leave the logic untouched. The alias names are unclear, though. LocalContiguousPaginationScope says nothing about a lifecycle owner, so a later cleanup may be worthwhile. I still need to check that LoggerState really lives in the package named unnamed, that the lifecycle-compose artifact is a dependency of this module, and that neither alias collides with a same-named declaration in this package. A test should show that the file compiles, that the state is produced, and that the page loggers are created once per holder rather than on every recomposition.